The drag-to-select touch helper uses misleading names. Its last touch point is stored in fields called velocityX and velocityY. The method that extends the selection range is called applyScroll. The list it drives is called view. Fragments refer to the helper as "decoration" or "scrollListener". Rename everything so the names match what each thing does, with no change in behaviour.

Today the auto-scroll step in TaskRunnable clamps velocity to ±16 and calls scrollBy on helper.view. It then reads helper.velocityX and helper.velocityY. If neither equals Float.MIN_VALUE, it calls helper.applyScroll on that point, and either way it reposts itself with postOnAnimation. Those two fields are not velocities, though. The helper's own comment calls them the last touch point, and they hold motionEvent.getX() and y. applyScroll scrolls nothing either: it finds the child under (x, y) and extends the selected range. The velocity naming is a trap, because the real velocity field sits right beside them.

I'll rename them to lastX/lastY, extendRangeTo and recyclerView, and fix the comment that mentions the method. In stopAutoScroll a local called recyclerView would shadow the field, so I'll rename that local to list. The fragments' "decoration" and "scrollListener" fields become touchListener, and "paginator" becomes selectionTracker, along with the comments that name them. Further files may still use the old names and need a look. Behaviour should not change, so the existing drag-select and auto-scroll tests are the check. No new assertions are needed beyond the code compiling.